The Voice tab of the remote gives every TV the same Start and Stop voice assistant buttons, even a TV that has no voice assistant, such as a Roku. The tab also goes straight to the microphone flow without honouring the rewarded-hour lock. The tab should show the watch-ad unlock while locked, and say "This TV has no voice assistant" for a connected TV that lacks voice. Only then should it run the normal microphone consent-and-start flow.

Today VoiceAssistanceSection only knows `locked`. While locked it shows the watch-ad button; otherwise it shows bare Start and Stop buttons that call `onStart` and `onStop` directly. It never learns whether the TV is connected or whether it supports voice. It also skips the microphone consent that ControlTab currently reaches on its own through ConsentDialogLambda. So the tab either bypasses the lock or offers a start that cannot work. I'll give the section `connected`, `voiceSupported`, `requestAudio` and the `activity`, and turn its body into a `when`. The first branch keeps the ad button for `locked`. The second shows a plain message for `connected && !voiceSupported`. The else branch delegates to ModifierExt.consentDialog with `onStart`, `onStop`, `requestAudio` and `activity`, so the permission prompt and the settings fallback live in one place and are not duplicated.

The no-voice message shows only when connected. While disconnected we cannot judge support, so the consent flow still shows then. ControlTab must now build this through ComposableOverlay. It feeds `!rewarded` and the SuccessState's `isConnected` and `isVoiceSupport`, which probably needs the voice screen's state transform in ScreenStateCoroutine. Tests should check two things. A Roku peer, once unlocked, shows "This TV has no voice assistant" and no "Start voice assistant". The existing voice test must now open the ad unlock before it reaches "Open settings".